The composable lambdas in this class work directly on the composer's concrete implementation. They cast to ComposerImpl and read its fields such as inserting and compositeKeyHash. They call a generic end(boolean) and set node properties through private key constants and a private node factory. This ties the UI code to runtime internals that are not part of the public contract, and it breaks whenever those internals move. The wanted outcome is that every branch here, and in the sibling composable classes, targets only the public Composer API and the documented ComposeUiNode setters, with no change in what gets rendered.

Today every branch of invoke casts the incoming composer to ComposerImpl and uses its internals. It checks the composerImpl.inserting field to decide between createNode and useNode. It hashes composerImpl.compositeKeyHash and calls currentCompositionLocalMap(). It writes measure policy, locals, key hash and modifier through ComposeNodeSetter.set with ComposeKeys.SET_* constants. The node factory is ComposeNodeFactoryKey.KEY. Group closing uses end(false) for replace groups and end(true) for the node opened by startReusableNode. All of this works only as long as those private shapes stay put.

The need is to stop depending on the implementation class and go through the Composer interface. That means getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than the unclear Alignment2 type. The setter lambdas come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are Function0 and Function2 values, so the locals that cache them in the metric-card branch change type from CompositionLocalKey to Function2. Node property writes go through TransferComponents.setNodeValue, and the key-hash init step goes through TransferComponents.applyInitUpdate in place of applyKeyHash. The boolean end calls split into their intent-named forms. endReplaceGroup pairs with each startReplaceGroup, and endNode closes each startReusableNode. Keeping that pairing exact matters more than anything else here. The column in the metric branch opens two nested rows, and each needs its own endNode before the final one closes the column.

I could have left the ComposerImpl cast and only renamed the calls, but that keeps the coupling I'm trying to remove. I could also have wrapped the emit sequence in a helper. However, the existing code already inlines startReusableNode, createNode or useNode, then the setters, and MessageBuilder.updateKeyHash is already passed the hash key. Keeping the inline shape with the public setters changes the least and stays consistent with the sibling files.

The shouldExecute calls need care. In the first two branches I'm passing the run decision first and the forced bit second, as shouldExecute(shouldRun, changed & 1), to match the interface's parameter order. The later branches still call shouldExecute(flags, shouldRun), and those call sites need a look so every branch uses the same order. The sibling classes show the same mix. The (changed & 0x13) != 18 and (changed & 0x11) != 16 skip checks stay as they are. So do the changed and changedInstance comparisons for audio, which are now called on Composer.

Other places must move in step. Every caller that passes a composer into Box2.MetricLabel, ColumnMeasurer.rowMeasurePolicy, RememberKeyedState.columnMeasurePolicy, CardUtilsKt.rememberWrapped and MessageBuilder.updateKeyHash probably has to accept Composer now, and those signatures need checking. The sibling composables are getting the same treatment. In AssetChartComposable, changedBoolean becomes changed. In ActionDispatcher.drawSectionCard, changedFlag becomes changed and the parameter type becomes Composer. In SwitchedComposeLambda, the call U becomes shouldExecute.

For tests, I want a composition test of each branch that checks the emitted node tree. The mini-program row should contain its image only in the branch that adds it. The metric card should be a column holding two rows with the expected labels and dividers. Recomposing with unchanged inputs should skip, and changed inputs should rerun. A mismatched end would show up as a group-stack failure on recomposition, so running each branch through at least one recomposition with both branch values of the conditional replace groups is what pins the pairing down.